The date text field in the calendar drop-down can't be typed into one character at a time. Whenever the text doesn't parse as a date, it snaps back to the last good date, so entering a date by hand is hard. Partial or unparseable text should stay as typed, and a date set by the caller should still replace it. The calendar picker should also keep the month the user navigated to when it recomposes with the same date.

The current test hides the problem. It uses performTextReplacement to put in a whole valid string at once, then expects the field to show "10/02/2024" again after "tomorrow" is entered. So the field's text is probably computed from the date value on every recomposition rather than kept as its own state. Typing "1" doesn't parse, and the text falls back to the formatted date before the user can go on. I want the typed text held locally and overwritten only when the date passed in from outside actually changes. One edge needs care: a date produced by the user's own typing shouldn't turn around and rewrite the text they are still editing. Keying the reset on date changes alone probably handles that, but it needs a check.

The picker probably has the same flaw. Its displayed month seems to be rebuilt from the date whenever the composable recomposes, not only when the date changes. I'll add a headerTextColor parameter so a test can force recomposition with an unchanged date. The tests should pin down four things: typing "1" then "0/02/2024" leaves "1" visible in between and ends up setting 10 Feb 2024; "tomorrow" stays in the field and the date doesn't change; setting the date to 1 March shows "01/03/2024"; and after navigating to January, changing the header colour still shows January 2024.